The AppHost test drive of the remote-control client finds the search screen in a roundabout way. It peeks at the intent that RemoteControlActivity starts, reflects on the component's class name, and casts the result to an activity class, with an unchecked cast and a ClassNotFoundException path. The test should say plainly which screen it expects after launch, which is the device search activity. It should also drop helpers that nothing uses any more, so the test support code stays small and easy to read.

Today `run()` builds RemoteControlActivity and then builds the next activity through `activityClass(launcher)`. That helper calls `peekNextStartedActivity()`, loads the class named in the intent's component with `Class.forName`, and turns a ClassNotFoundException into an AssertionError. The started intent itself is then taken with `getNextStartedActivity()` and passed to `buildActivity`. The rest of the test already assumes the result is the search screen: it looks up `R.id.rvSearchResult` and `R.id.spin_kit` on it. The reflection adds nothing except indirection and an unchecked cast.

I will name SearchDeviceActivity directly as the class to build and keep passing the started intent, so any extras the launcher sets still reach it. With that, `activityClass` and the `Intent` import are no longer used, and I add the import for SearchDeviceActivity. One trade-off: if the launcher ever starts a different activity, the test will no longer follow it. It will probably fail at the view lookups instead, which I think is the right failure for a test whose purpose is to drive the search screen. In the TvServer helper, `dropClient()` is no longer wanted; I still need to check that no other test calls it before deleting it.

No new assertion is needed. The test should still pin down the same things: the search ends, the screenshot is saved, and the later steps on devices and key presses behave as before. It should also still compile once the unused helper and import are gone.